On the old home tab's goods list, a failed pull-to-refresh or load-more leaves the indicator spinning forever, because the view is never told the request ended. The indicator should stop when the request fails, so the user can try again.

Today FirstTabPresenter's goods-list callback delivers the parsed response to FirstTabView only on success. onResult and onError are both empty, so on a server error the view gets no call at all. The SmartRefreshLayout's refresh or load-more never finishes, and the user is left with a stuck spinner. The request already carries requestCode, which is FirstTabView.REFRESH or FirstTabView.LOADMORE. In onError I can use it to call firstTabView.finishRefresh(false) or finishLoad(false). That way the right indicator ends as a failure and not as success. I only touch the goods list. The other requests keep their empty onError, and I update the class comment to match.

Ending the load is not enough alone. HomeGoodsListFragment.loadMore increments currentPage before it asks, so a failed page would be skipped on the next pull. That fragment should request currentPage + 1 and advance currentPage only in addData. It also needs to guard its initial request when a recreated fragment has no presenter. A test should fail page 2, pull again, see currentPage=2 requested, and survive an activity recreate.